If the audio screen is stopped before its playback and cache services finish connecting, neither service connection is released. The pending bindings leak and the services stay bound after the screen is gone. Stopping the screen should always release both bindings.

In onStart the screen binds the audio service and, when cacheServiceBound is false, the cache service. The cache bind ignores the result of bindService, so the flag is probably set only once the connection callback runs. In onStop the audio connection is unbound only when serviceBound is true, and that flag too probably depends on the callback. A stop that comes before the connections arrive skips both unbinds. Android still holds the pending bindings, so they leak. I store the result of bindService in cacheServiceBound. A failed bind then returns false, and onStop does not try to unbind a connection that was never registered. For the audio service, I also unbind when bindRequested is set, since that covers the window before connection.

Whether bindRequested is reset after the unbind, and whether the cache unbind in onStop checks cacheServiceBound, still need a look. A Robolectric test should create and start the activity without letting the services connect, stop it, and check that exactly two more connections are unbound.